Every outgoing request is labelled with a gzip Content-Encoding header, but its body is sent uncompressed. A server that honours the header fails to decode the body. Request bodies should actually be gzip-compressed to match the header, and requests without a body should still send none.

Today HeaderInterceptor rebuilds each request with the app version, "Content-Encoding: gzip", a Bearer Authorization header from tokenProvider and the rewritten url. The original body is passed through untouched, so the header claims something the bytes don't deliver. I could drop the header instead, but it is there deliberately and compressing the payload is the wanted outcome. So in the same builder chain I call method(it.method, …) with a new body. It is made by writing the original body through a GzipSink wrapped in a buffered sink into an okio Buffer. Then I turn the resulting ByteString into a RequestBody that keeps the original contentType.

Bodyless methods like GET must stay bodyless. Mapping a null body to a null body keeps that. It needs the toRequestBody extension and okio imports. The header is still added even when there is no body. Whether other files change still needs checking. A test should send a POST through the interceptor and check that the received body gunzips back to the original bytes with the same media type. It should also check that a GET arrives with no body.